The app keeps saved values like the booking PNR, email, mobile and user name under two separate sets of key constants. Writers and readers can disagree on a key, so a stored PNR may not be found later. All stored values should use one shared key set.

When the seat-booking payment reply's data object has a "pnr", this handler saves it with Prefs.putString under PrefKeys.PNR from the app's config package. It then calls payment.retryBooking with the same value. Login, OTP registration and logout do the same with their own PrefKeys constants. Meanwhile, other code such as the trip selection callback already uses ParamKeys from the constants package. Having two classes for the same keys means a value can be written under one name and looked up under another. I want ParamKeys to be the only source. This handler should save the PNR under ParamKeys.pnr, following the camelCase naming the other ParamKeys entries are moving to.

The login, OTP and logout handlers need the same switch so that writing and clearing stay consistent. I still need to check each place that reads the PNR so it uses the same key. Keeping the old class alongside would just preserve the split. One edge case: if the key string itself changes, a value saved by an older install under the old key is probably no longer found, and that needs a look. A test should feed a successful reply containing a pnr. It should then check that the stored preference under the shared key holds that value and that retryBooking receives it.